In the favorite list adapter, the local flag in getViewAndReusable that records whether convertView was recycled is misspelled as "idReusable". It reads like an ID, not a boolean. Rename it so the code says what it means, with no change in behavior.

Right now getViewAndReusable starts a local boolean at true. It sets the boolean to false only when convertView is null and a fresh favorite_game layout has to be inflated with a new FavoriteGameViewHolder tag. The boolean is then passed into the ContentViewWrapper the method returns. The comment above it already says what it does: it tells the swipe list whether the view was recycled. The name "idReusable" is a typo for "isReusable", and the "id" prefix wrongly suggests an identifier. It should read as a predicate.

I'll rename the local in all three places: the declaration, the assignment inside the null branch, and the constructor argument. Since it is a method-local variable, nothing outside this method refers to it, so no other file needs to change. The logic stays exactly the same: a recycled view still reports true and an inflated one reports false. No new test is needed. At most, an existing check should still show that a null convertView yields a non-reusable wrapper and a passed-in view yields a reusable one.